The scan test only checks what the scan screen returns: the invite link and the album the server finds for it. Nothing checks what happens next, which is the part users see. A user starts on the join page, taps the scan option, and should land on that album's info page with its name shown. Its header comment also still calls the scan screen parked. I want the test to cover that whole path, from the join page to the album's info page.

Right now the test builds a CaptureActivity, feeds the camera preview a frame that encodes the share link, and waits for the activity to finish. It then checks that the result intent carries the link under "result" and the album under "result_albuminfo". The album's name is read from the returned PhotoInfo's thumbnailUrl; why the name lands in that field is unclear, but the test already depends on it. The class comment still says the scan screen is parked, which is no longer true, so I'll rewrite it to describe the join page showing the album's info.

I'll build the flow around JoinAlbumMethodsActivity instead of starting the info screen with a hand-made intent. That way the test covers the real handoff. I click R.id.join_album_method_scan, check that the next started activity is CaptureActivity, and run the scan as before. Then I pass the real result intent back to the join page with receiveResult, using RESULT_OK. Reusing the exact intent means the extras keys that both screens use are tested together. Then I build the activity the join page starts next, which should be ActivityScanAlbumInfo.

The info page probably fills in its name field asynchronously, so I'll wait for albumNameView to be non-empty before asserting that it reads "海边 Holiday". The test needs that view to be reachable from outside. I still have to check whether the join page's onActivityResult actually starts the info page with this payload.